The core component now exposes its shared services as Kotlin properties rather than getter methods. Feature code such as the TorraVan component still calls `getResourceManager()` and `getViewStateStore()`, so it probably no longer builds against the new core API. Every strategy, fund and contract presenter or view model built here should read the same services through the property form: `resourceManager` and `viewStateStore`. This keeps the module compiling and consistent with the other feature modules moving to the same API. Nothing should change at runtime. Each screen must get the same objects it gets today.

Right now `TorraVanComponentImpl` builds about a dozen screen objects. They include `StrategyTmDetailsPresenter`, `AllaTorViewModel`, `EldaDexPresenter`, `StrategyHistoryViewModel`, `FundAboutViewModel`, `FundInfoViewModel`, `StrategyContractChartPresenter`, the contract info and contract view models, and `AllaTorEditViewModel`. Each takes shared services from `coreComponent` by calling `getResourceManager()` and, for most of them, `getViewStateStore()`. The other arguments come from the method's own parameters, from `deps`, from the component's lazy holders cast to concrete types, or from local getters such as `getStrategyRouter()`, `getRouter()` and `getNetworkActions()`.

The need comes from the core side. Its accessors are becoming Kotlin properties. Other modules are being switched to `coreComponent.viewStateStore`, `resourceManager`, `globalNavigator`, `context`, `clientManager`, `demoMode`, `coroutineScope`, `coroutineDispatchers` and `corePreferences`. Those modules include the survey component, the loan request factory and the person-info initializer. Explicit `getX()` calls against a Kotlin `val` do not compile from Kotlin, so this file has to follow. I only need the two members it actually uses: `resourceManager` and `viewStateStore`.

I could ask the core component to keep `getResourceManager()` and friends as deprecated functions next to the new properties, so callers could migrate slowly. In a Kotlin interface, though, a `val resourceManager` and a `fun getResourceManager()` probably clash on the same JVM signature. That would force renames or `@JvmName` workarounds just to keep old call sites alive. Switching the call sites directly is simpler, and it matches what the sibling modules are doing.

The work is mechanical, but I want to be careful in a few places. Only the reads from `coreComponent` change. `deps.getActionsProvider()`, `deps.getConfigActions()`, `getNetworkActions()`, `getStrategyRouter()`, `getRouter()` and `getFundDetailsActions()` belong to other types or to this class, so they stay as calls. Argument order must not shift. In `StrategyTmDetailsPresenter`, the view state store sits at a different position than in the view models, and I must not reorder anything while editing. `FundAboutViewModel` is built on one line and takes both services, so both reads change there. The trailing comma after the resource manager argument of `StrategyContractChartPresenter` can stay as it is.

Behaviour should be unchanged. Whether each read returns a cached instance or builds a new one depends on how the core component's properties are implemented, and that needs a look. Presenters that share a `ViewStateStore` rely on getting the same instance they got through the old getters. If the new property getters were written with different caching than the old methods, identity could drift. I'll check the core implementation to confirm each property just returns the same backing object.

For verification, the main gate is that this module and its neighbours compile against the new core API. A useful test would build the component with a stub core component, create two features that take a view state store, such as `createStrategyTabFeature` and `createContractFeature`, and assert both received the instance the stub exposes through `viewStateStore`. A similar check would pin `resourceManager`. That locks in that the switch to property reads is purely syntactic. Other files referencing `getResourceManager()` or `getViewStateStore()` on the core component still need a search so none are left behind.